The share dialog class is called ShareDialog2. The name says nothing about what the dialog does, and it reads like a leftover second draft. Readers of the share code at its call sites, and in the small helper classes that belong to it, struggle to see its purpose. It should get a name that describes its job, showing the share channels to pick from, and behaviour should stay the same.

In this fragment, the QR-code share path builds an image list and creates a ShareDialog2 from getActivity(). It passes "isQRCodeShare" in a Bundle and calls setShareData. The class itself is a plain Dialog that lists share channels through its adapter and click listeners. The "2" suffix carries no meaning. I want a descriptive name, so I am renaming the class to ShareChannelDialog rather than adding a subclass or a type alias. Java has no alias, and a wrapper would leave two names for one thing.

This is a rename only. The constructor, setShareData, and the extras handling keep the same signatures. Every reference has to move with it: the import and construction here, the package-private helpers (ShareAdapter, ShareViewHolder, ShareItemClickListener, ShareCancelClickListener), the other activities and tasks that open the dialog, and the ShareHelperTest instanceof check. The JS task ShareTask2 has the same naming problem, so I am giving it a descriptive name too. Some local variables are still called shareDialog2 or dialog2, which is only cosmetic. Any layouts or reflection that use the old name still need a look. The existing test should still find the dialog by type and see that it is showing.